The activities that read results and extras still contain type casts the compiler and IDE flag as redundant, such as casting values from `getParcelable` to `City` and `Position`. These create warning noise that hides real issues. The code should build without these warnings and behave exactly as before.

In `ChooseAddressActivity`'s result handling, I cast `bundle.getParcelable("userChoice")` to `City` and `bundle.getParcelable("street")` to `Position`. `getParcelable(String)` is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them keeps the same checked conversion at the assignment. A wrong type in the bundle still throws, and a missing key still yields null, which `city.getName()` or `streetPosition.getLatitude()` would dereference as before. I am not adding null handling here because this is a warning cleanup.

The same cleanup applies in the other activities. The `GeoPoint` cast on the "position" extra goes for the same reason. `dialogItems.clone()` on an array already returns the array type. The `(int)` around the progress arithmetic is presumably redundant because both operands are ints. That is worth confirming, since if either were wider, removing the cast would not compile. Nothing new needs testing. I should check that it compiles cleanly and that picking a city or street still sets the address fields.